In both the watch's command list and the Settings menu, fixed-text SMS commands such as 8002 should go to the SIM number the watch was chosen with, just as the 8012 row already does. Today the command list asks for a SIM even when one is stored. A successful send should show the "send success" toast and close the command's popup. The tests must reflect this: the missing-SIM prompt appears only when no SIM is stored, and the send path is covered end to end.

The 8012 numbers command already composes its SMS to the watch's stored SIM (13900000103 for watch 103). The 8002 fixed-text command does not. In the existing command-list test, choosing watch 103 with that SIM and tapping 8002 still brings up the AlertDialog prompt. That prompt should mean "no SIM stored", so that test is wrong: it only passes because the fixed-text path never sees the SIM. In ActivitySetting the same gap has a clear cause. `deviceInfo` starts as a fresh DeviceDetailInfoModel with no `deviceSIM` until the detail request fills it. Seeding `deviceSIM` from the "SIM" preference at setup fixes that. The command-list screen probably needs a similar change, which I still need to check.

In this test file, the prompt case has to say what it means, so that watch is chosen with an empty SIM. Then I extend the SMS test. After checking the 8012 numbers, I dismiss the popup and tap 8002. The popup's Tips_TextView should show Send8002. I clear the shadow SmsManager's last-sent params so an earlier 8012 send can't satisfy the check. Confirm_TextView should then send to 13900000103.

The popup should close on the sent report, not on the tap. So I fire the sent PendingIntent with Activity.RESULT_OK and idle the looper. Then I assert the SendSuccess toast and that `screen.popupWindow` is no longer showing. Tapping 8012 again afterwards checks that the list is still usable. The existing no-SIM branch at the end keeps covering the redirect to the watch profile. This needs the Activity import for RESULT_OK, and `throws Exception` because PendingIntent.send can throw CanceledException. The Settings menu test gets the matching 8002 check.